The shader preview ignores the depth-test checkbox. When the user turns depth testing off in the fixed-state settings, the mesh is still drawn with depth testing on. A depth function such as GL_NEVER therefore keeps hiding the mesh even after depth testing has been switched off. The preview should honour the setting, so that users see how their shader renders without a depth test.

In the preview view's draw path, the fixed-state setup chooses between glEnable and glDisable for GL_DEPTH_TEST from the depth setting. Straight after that branch comes an unconditional glEnable(GL_DEPTH_TEST), which overrides whatever the branch picked. That stray call is the whole bug, so I drop it rather than rework the branch. While I am in this method I also guard the uniform binding loop. It dereferences fProgram and would fail on a null slot in the else branch, so it should skip when there is no program and when an entry is null. Uniform reloading should also reallocate the array when the count falls to zero, so stale slots do not linger. The javadoc needs updating to match.

For the check, I add a "preview-depth" case in VShaderUiCheck. It sets the depth function to GL_NEVER, fires event 5, and samples the centre pixel, which should come out black. Then it disables depth and fires again, and the centre should show the white mesh. VShaderUiTest registers the case and asserts "RGB {0, 0, 0} RGB {255, 255, 255}".